The error-logging consumers pick their log level through accessors with unclear one-letter names: b() and c() on the shared Primes logger, plus i() for attaching metadata. Elsewhere the same severe level appears as atError(). Nobody can tell from a call site whether a failure is logged as severe or as a warning, and the spelling differs between files. I want every one of these call sites to say its level plainly and consistently, using the usual Flogger vocabulary, without changing what gets logged or at which level.

Today each case in ErrorLoggingConsumer2's switch that reports a failure calls ErrorLogger.log with PrimesLoggerHolder.singletonLogger.b() or .c(), then the value, a message, the class path, the method name, a source line given as a char, and the file name. Most cases use b(). Case 5, for the DataSavingEntityController cleanup, and case 13, for the share flow state, use c(). Case 13 also chains i(azwo.a, "ShareClientParamsCmd") to attach a key before logging. From the call sites alone, the level these names stand for is unclear, and it is the main thing a reader wants to know.

The fix is a rename at the call sites. b() becomes atSevere(), c() becomes atWarning(), and i(...) becomes with(...). Sibling files need the same treatment. ErrorLoggingConsumer3 uses c() in its ResumeToHomeController cases and b() in its wellness and shopping cases. CompositeMapper passes c() to ErrorLogger.c and b() to LogHelpers.dj. FailureLogger2 uses atError(), which is the severe level under yet another name, so it should become atSevere() too. Other files probably have the same pattern and need a search for every b(), c(), i() and atError() on singletonLogger.

I considered keeping the short accessors and adding comments, as case 5 half does today. But a comment explaining that c() is used instead of b() is exactly the sort of note that goes stale, and it still leaves the reader guessing what either level means. I also considered standardising on atError() because FailureLogger2 already uses it. atSevere() and atWarning() match the standard FluentLogger level names, though, and with() is the standard way to attach metadata. Using those makes the code read like ordinary Flogger code. FailureLogger2 probably needs the FluentLogger import once it refers to that type.

The main risk is changing severity by accident. Each b() must map to atSevere() and each c() to atWarning(), never the other way round. Case 5 and case 13 must stay at warning. Everything else in these cases must be left alone: the message strings, class paths, method names, char line numbers such as '\u026e' and (char)616, and file names. Some side effects happen before the log call and must stay in place. These are the reads of DataSavingEntityController.DEFAULT_FLAG and SmartDownloadsSettingsHelper.ON_VISUAL_ELEMENT, which initialise classes on first use. For case 13, with() has to return the same API type that atWarning() returns, so that ErrorLogger.log still accepts the chained result. Whether that holds needs a check in the logger's declaration.

The logger type behind PrimesLoggerHolder.singletonLogger has to expose atSevere(), atWarning() and a with() on the returned API. I need to confirm those exist or are renamed there in the same change. If the old names are removed outright, the compiler will flag any call site I miss, which is a useful safety net. I also need to check that ErrorLogger.log, ErrorLogger.c and LogHelpers.dj take the level-selected API object and not a specific older type.

A test should feed a failure into a few representative cases of ErrorLoggingConsumer2 and check the captured log records. Case 2 or case 8 should log at severe. Case 5 and case 13 should log at warning. Case 13 should also carry the "ShareClientParamsCmd" metadata under azwo.a. Each record should keep the same message, method name and source line as before. Cases that only cast or delegate to ProtoEnumUtil.handle should log nothing.